The BottomNavigation ItemView constructor takes a MenuItem but names it itemId, which reads as if it were an integer id. That misleads anyone reading or calling it. The parameter should be named for what it is, a menu item, with behaviour left unchanged.

Right now the ItemView constructor in BottomNavigation receives a MenuItem called itemId. It stores it in menuItem, takes the icon from it with getIcon, and passes its getTitle cast to String into setTitle. The name clashes with the outer setSelectedItemId, which really does deal in ids. Someone skimming could easily think ItemView is built from an id and then looks up the item somewhere. I am renaming the parameter to item. The field menuItem already carries the full meaning, so the shorter name is enough for the constructor argument.

This is a pure rename with no behaviour change. The inflation with attachToRoot false, the padding rule for unmarked items, the null badge, the unselected start state and the click routing all stay as they are. The parameter is local to the constructor, so callers need no change. A compile check and the existing rendering of icon, title and selection are enough to confirm nothing moved. The same cleanup of misleading names is going on in related helpers, such as sendSms taking a phone number.